The Excel Services query job needs a query it can build from SQL text and read the limit, offset, table and columns from. Today the table, column and SELECT types exist only under the SQL parser's own names, so other code has to depend on parser classes. The job, and any other code, should be able to work with general table, column and statement types. Existing parser code that uses TableRef, SqlColumn and SelectQuery must keep compiling and behaving the same.

TableRef currently holds everything itself: catalog, schema, name, alias, the package-private join link the parser sets, getters, a clone that deep-copies the join, getQualifiedName, getNameAndAlias, and a toString that adds the join after the name and alias. I want that state and behaviour to live in a general table reference type, and I want TableRef to be a thin subclass with the same four-argument constructor, so the parser and its callers do not change. I keep qualify on TableRef because it is the parser's factory. It writes catalog and schema directly and turns empty strings into null, so those two fields must become protected in the base class and not private. Name and alias stay final. Renaming TableRef to the general name would break every parser reference, so I reject that. I do the same for SqlColumn over a general column and for SelectQuery over a general SELECT statement. A column's qualifier becomes the general table type, so it accepts either kind.

Clone in the base class calls super.clone, so a cloned TableRef keeps its runtime class, and its join is still copied deeply. Tests should pin down four things. toString must give the same text with and without catalog, schema, alias and join. qualify must still turn empty catalog and schema into null. A clone must stay a TableRef and must not share its join. A column qualified by a TableRef must still print the qualified name.